On the followers list, tapping a row's "followed" button does nothing. It should unfollow that user on the server and then reload the list so the user is no longer shown. If the request fails, for example with no network, the user should see the error message and stay in the list.

Right now FollowerActivity creates a FollowerAdapter, sets it on the list view, and only handles taps on whole rows through ItemClickListener. Nothing reacts to the per-row follow button, so it is a dead control. The adapter probably needs a listener field and should call it with the row's FollowerInfo when the button is tapped. I'll have the activity implement a small FollowerActionListener and set adapter.listener = this. In onFollowerAction I call manager.unfollow with the follower's user id. I want the adapter to stay free of network code, and the activity already owns the manager and the refresh view.

The result goes to a separate UnfollowCallback that holds the activity. On code 0 it triggers refreshListView.doPullRefreshing(true, 100L) so the list reloads from the server, and I don't edit the adapter's data in place. On any other code it shows the message as a toast. The test should cover both paths. First, an unreachable proxy on the first tap must produce the network toast and leave the user still followed. Then a second tap must drop the adapter count from 4 to 3 and remove the relationship on the server. Afterwards the test should re-follow the user so the fixtures are restored.